Several small UI callback and content classes take meaningless constructor parameter names like `i`, `obj` and `obj2`, and one method uses a stray `rawTaskValue2` local. Readers have to trace assignments to learn what each argument means. The parameters and locals should carry names that match the fields they fill, with no change in behaviour.

In TaskStateLinkOpener, the constructor's third parameter is `i`, and it is assigned to the `kind` field. In the `default` branch of the switch, the task is read from `geoState` into `rawTaskValue2`, even though no `rawTaskValue` local sits beside it in that branch. I rename the parameter to `kind` and assign it through `this.kind`, since it now shadows the field. I rename the local to `rawTaskValue`. The null checks on the task and on its URL stay exactly as they are, so a null URL still fails at the check before reaching the opener.

The same naming problem appears in TaskPrimaryAction, ActionClickHandler, ActionLabelContent, CalendarContent and TaskListContent, so I fix them together. In CalendarContent the int is probably a change-tracking value rather than a case index, so I name it `changed`. Positional arguments at call sites are unaffected. There is nothing new to test beyond confirming the build succeeds and existing behaviour is unchanged.